Players have no way to enter a referral. The server can credit a company when another player names it as their referrer, and each company's "My company details" shows its company id and referral code. Nothing in the app lets a new player type those in. The coins tab of the store should offer "enter a referral". It should ask for the referring company's id and its referral code, refuse an empty field with the usual "please fill all fields" message, and send filled-in details to the server. This lets referrals earn the referring company its reward.

Today ExtraMain builds the coins tab by setting a BuyTcoinsAdapter on coins_lv. The adapter is fed from getCoinsPackages(), which adds the packs, the last being the huge one. Nothing on that screen asks about referrals. RestHttpClientUsage already has UpdateRefferal, which takes a context, a company id and a code. Probably it shows the answer toasts itself: incorrect details, thanks for referring, or already referred. So the missing piece is only a place to collect the two values and call it.

I'll put the entry point at the end of the coins list as a footer view on coins_lv. That way it scrolls with the packs and appears only on the coins tab. Adding another row type to BuyTcoinsAdapter would also work, but it would mix a non-purchase action into the purchase adapter, which other screens probably reuse with a different source argument. A footer keeps the store's adapter untouched. The footer has to be added before setAdapter is called, since that is the safe order for addFooterView on older platforms. So I'll call the new helper in onCreate just ahead of the adapter line. The footer becomes the row after the packs, and a test can click it by position.

Clicking the footer opens a plain Dialog built from a new dialog_referral layout. The layout holds two EditTexts (referring_company_id and referral_code) and a submit_referral button, and the dialog is titled with the enter_a_referral string. Both values are trimmed before use. If either is empty after trimming, I show please_fill_all_fields through AppResources.ShowToast, keep the dialog open and send nothing. Otherwise I call UpdateRefferal with the trimmed values. A JSONException is only logged, matching the other server calls, and the dialog is dismissed. The server's answer arrives after the dismissal, so UpdateRefferal must be the one that toasts it. That needs a look to confirm. New strings and the layout have to exist in the resources.

Edge cases are a whitespace-only field, a wrong code, and a company already referred. The last two are the server's judgement, passed through as toasts, so the client can't pre-validate them. It also matters which company the request is made on behalf of. The current company_id in shared preferences is the one being referred.

A test should open the coins tab with a registered company and click the footer row. It should submit four times: an empty code, a wrong code, the real code of another registered company, and that same code again. After each submit it should wait for the matching toast: fill all fields, incorrect details, thanks for referring, already referred. Afterwards it should check the player's gold coins balance and that the server holds a gold coins gift for the referring company. The exact amounts need taking from the server's reward rule. Alongside this, the purchase flow is being made to record payments, and that deserves its own test.